When I open a document from the server, pick a picture, take a photo, or create a new whiteboard, the board joins the meeting but the data area does not switch to it. I have to go and find it myself. If the chosen server document can't be opened, for example because it was deleted, nothing tells me. Also, after choosing a pen colour or tool, the board I'm looking at doesn't draw with that choice. Boards I open or create should appear straight away, failures should show a clear message, and the pen should use the colour and tool I picked.

Today every local way of adding a board only asks the SDK for it. shareBroad calls coreSdk.wbCreate, and the REQUEST_DOCUMENT branch of the activity-result handling calls coreSdk.wbOpenFromSvr. The picture and camera branches call coreSdk.wbOpenFromLocal. When the board later arrives, the callback that fills listMap with wbID and wbName just records it. The user's own board goes into the list exactly like one opened by someone else, and curWBID and dataView stay where they were. The return value of wbOpenFromSvr is also thrown away, so a failed open says nothing.

The join arrives asynchronously, so the activity has to remember that the next board to join is one the user just asked for. I'll keep a private boolean, isOpenFromLocal. Each local request sets it just before calling the SDK. The join callback checks it, clears it, and calls the existing showBoard with the new id. I could try matching the joined board by name, but created boards get a generated name and server files arrive under a path. A single pending flag is simpler, and only one local request is in flight at a time in practice. Boards opened by remote users leave the flag false and keep their current behaviour of only being listed.

The flag must not be left set after a failure. If it were, the next remote board to arrive would be forced onto the screen. For the server-document path I'll capture the int result of wbOpenFromSvr. If it isn't 0, I'll clear the flag and show a long Toast with ProtocolError.switchResult(result), which maps the code to a readable message such as the file-not-found string. In the camera branch I'll set the flag only after the JPEG has been written and the stream closed. That way an exception while saving the photo never leaves it armed.

The colour and tool problem is separate. setColor and the tool selection only tell the SDK through wbSetColor and wbSelectTool. The CWBPage that actually handles touches keeps its own pen colour and tool index, so local strokes ignore the choice. I'll add a small shownPage helper that reaches the page inside the displayed board view. It takes dataView's first child, then that child's first child, and casts it to CWBPage. This probably matches how CWBView lays out its page, but I should confirm that nesting. Both handlers will then push the same values to the page with setPenColor and setnToolIndex. The tool path already checks that dataView is a CWBView, so the cast there is guarded by that check.

Other files change alongside this. CWBPage's move filter now skips a point only while it is within 10 px of the down point on both axes, so strokes that move mostly horizontally or vertically now draw. WhiteBoradSwitchActivity closes only on Back. The test server gains deleteDocument so a missing file can be simulated.

Tests should pin down the user-visible results. After a remote board exists, opening a document from the share popup should make the data area show it at page "1/2". Creating a whiteboard should switch to it at "1/1", with the list entry named "Whiteboard 3". Deleting "budget" on the server and opening it again should leave the RESULT_FILENOTFOUND text as the latest toast. In edit mode, choosing red should give the shown page the solid_red pen colour. A wavy stroke with moves should also leave the toolbox visibility unchanged.